The gallery page fragment and the media viewer each drive inline video through the older controller in the media2 package, while the rest of the app uses InlinePlayer. Keeping two parallel controllers means their behaviour can drift apart, for example in how they pause, tear down, and announce the collapse or expand state of the player controls. Expanding or collapsing the controls should stay in sync across every open gallery page. Both screens and the shared state event should run on the single InlinePlayer, with the same visible behaviour as today.

Right now the gallery page fragment creates a VideoController in onCreateView, passing !AppSettings.galleryVolumeNav, before bindViews configures it. bindViews wires up the view ids for the error container, error text, player view, time bar, position and duration text, expand button, retry button, volume icon, speed button and the volume seek bar with its wrapper, then attaches the controller to the root view. The fragment calls hideControls whenever it shows an image, a gif or the error list, calls releaseAndClear in onPause, and calls destroy in onDestroyView. The media viewer fragment follows the same pattern, so both screens depend on the media2 controller while InlinePlayer is a separate class with overlapping duties.

I want a single player class, so I am moving both screens to InlinePlayer rather than patching the old controller. The builder calls map across by intent, even though the names differ. setControlsContainerId becomes setControlsId, setTitleTextId becomes setErrorTextId (the id it receives is the error text view, so the new name fits better), setButtonId becomes setPlayButtonId for the retry button, and setVolumeSliderId becomes setSeekBarId. attachToView becomes attachView. hideControls becomes hidePlayerView at each call site. destroy becomes release in onDestroyView, and I keep the null check there, because onCreateView may never have run. The ids passed in stay exactly the same, so the layouts need no change.

Two spots need more care. The first is onPause. releaseAndClear becomes showBlackScreen, and I still need to read InlinePlayer to confirm what that does to the underlying player. My guess is that it stops playback and blanks the surface so a stale frame does not linger when the page comes back. The full release then happens in onDestroyView. I should check that resuming the page still reloads the video correctly after showBlackScreen.

The second is the cross-page event. The gallery fragment subscribes on the main thread to ImageStateHolder. When the controller in the event is a different instance from its own, it only refreshes its own expand button. ImageStateHolder currently wraps a VideoController, so its field, getter and constructor must switch to InlinePlayer. Otherwise the identity comparison in onEvent has no common type to compare. InlinePlayer's expand click listener currently posts an ExpandToggleEvent, which this fragment does not listen for. It has to post an ImageStateHolder carrying itself instead, or sibling pages would stop syncing the collapsed state after the move. I still need to check for any other subscribers to ExpandToggleEvent before I drop that post.

The imports move from app.media2.VideoController to app.media.InlinePlayer in both fragments and in the holder. Once nothing else references the old controller, it can probably be removed, but I will search the project before deleting it. The constructor argument tied to galleryVolumeNav keeps the same meaning, as long as InlinePlayer's boolean means the same thing. I need to verify that.

A test should cover a few cases. Toggling expand on one page's player should update the expand button on every other live page, but not trigger an extra refresh on the page that sent it. The video view should hide when an image, gif or error list is shown. Pausing should leave no playing audio. Destroying a view whose onCreateView never ran should not crash. It is also worth checking that the retry button and volume seek bar still respond after the id remapping.